The wrapper around Compose's FocusManager has the cryptic name dl2, and it flows through the deep browser preview screen, page content, the settings list and more. Readers cannot tell what it is. Give it a descriptive name throughout without changing behaviour.

Today PreviewScreenRestartBlock keeps a field called imageLoader, and its constructor takes a parameter of the same name. Both have type dl2, a thin class that holds a FocusManager read from LocalFocusManager through zx0.i. The field name suggests an image loader, but the type is really the focus manager wrapper. That mismatch is exactly why the short type name hurts. I am renaming the class to FocusManagerAccess and updating every use in the same change. That covers this restart block's field and constructor, PreviewScreenContent, DeepBrowserPageContent, and the cast in DownloaderUiUtils. It also covers li's invoke, aj1, SettingsListLambda, the read lambda in zx0 and its doc comment.

I keep the field name imageLoader for now so that I don't touch the callers' argument wiring. It may deserve its own rename later. Since this is a pure rename, the main risk is a missed reference or cast that breaks compilation or fails at runtime. So the check is that the project builds and that the focus clear via a() still fires from li case 19.